In SmsLoginRunnable and the login and SMS-code callbacks, `CaptchaGarnisher` instances are stored in variables called `smsLoginRequest`, `request`, `task` or `captchaTask`. These names suggest a request or a task, which misleads readers. Each of these references should be named after what it actually is, consistently, with no change in behaviour.

SmsLoginRunnable holds a `CaptchaGarnisher` in a field named `smsLoginRequest`. Its constructor parameter has the same name, and `run()` calls `show()` on it, which the inline comment describes as showing the captcha input for the account. The name suggests the object sends an SMS login request. In fact it handles the captcha row. The same mismatch shows up in the places that build garnishers. The SMS send callback and SmsCodeSendFragment call them `captchaTask` and `task`. PasswordLoginCallback and TicketLoginCallback2 call them `request`, which sits right next to a real `loginRequest` and invites confusion.

My fix is to rename every one of these to `captchaGarnisher`, the type name in camel case. I considered a descriptive name like `captchaView`, but matching the type is the most predictable and avoids arguing about each site. The field, the constructor parameter and the `run()` call all change together. Nothing else changes: no signatures, no call order, no posting or execution behaviour. Because of that, a compile plus the existing flows is the main check. If tests exist, they should confirm that the captcha still shows when codes 12 and 13 come back.